On the add delivery address screen, the special-character warning for address line 1 and line 2 seems to lag behind the typing. It should reflect exactly the text just entered, so users get correct feedback and valid addresses aren't flagged.

In the setters for the two address fields, the special-character flags (isAddressOneHasSpecialCharacters and isAddressTwoHasSpecialCharacters) are set by calling validateAddress1Text() and validateAddress2Text(). Those calls happen before the `field = value` assignment, so if the helpers read the property's stored text, which is probably the case, they check the previous value. The warning then trails one edit behind: it appears after a bad character is deleted, or stays hidden when one is typed.

I'll check the incoming `value` directly against ADDRESS_REGEX for line 1 and SECONDARY_ADDRESS_REGEX for line 2, instead of moving the assignment earlier. Moving it would disturb the `field != value` guard that follows. Line 2 is nullable, so a null value means no special-character flag. For line 1 the check stays in the branch where address1Error is cleared. I still need to see whether the old validate helpers have other callers before removing them. A test should set text containing a disallowed character and see the flag raised at once, then clear it and see the flag drop, for both lines.